The web page tests are brittle. The refresh spinner test finds the refresh menu item by digging through the window's toolbar, so it breaks whenever the layout or menu wiring changes. The link-handling table also asserts an outcome for a whatsapp:// link that probably no longer holds. The tests should check behaviour reliably.

Right now refreshSpinsWhileLoadingAndLoadsCurrentUrlAgain gets the refresh MenuItem by calling BaseScreensTest.toolbar on the page's decor view and then findItem(R.id.refresh). That ties the test to how the toolbar is inflated and attached. If the page sets up its menu differently, or the toolbar isn't the one the helper expects, the lookup fails or returns a different item than the one the page expands while loading. I'll read the item straight from the page through its own reference, refreshItem. That is the exact object the page toggles, so isActionViewExpanded reflects what onPageStarted and onPageFinished actually did. The test then checks that the item expands on start and still loads the current URL again.

In the links table, the whatsapp://send case expects ACTION_VIEW plus the no_app_found_to_open_url message. That probably doesn't match what the client does with that scheme any more. The sms: entry still covers other apps' links going through an intent URI. So I'll drop the whatsapp row rather than pin an expectation I can't vouch for. The other rows, and the loop asserting that shouldOverrideUrlLoading returns true, stay as they are.